The clean-record and device-credential requests in the cleaning view model should build and deliver their results to the screens that observe them. The success paths currently produce UI states whose type doesn't match what those screens receive, which blocks the cleaning-history and clean-details pages.

In getDeviceStsByUser and getCleanRecondList, the success lambda builds UpdateUiState(true, it) and lets Kotlin infer the type argument from the response. It then assigns that state to deviceStsByUserReqCallback or CleanRecondLisyCallback. The failure lambdas already write UpdateUiState<CleanRcordEntiy?>(false, null, it.errorMsg), and the comment there says this is because a null payload gives nothing to infer from. The callbacks are probably declared to hold UpdateUiState<StsOss?> and UpdateUiState<CleanRcordEntiy?>. If the response type is non-null, inference yields a non-null type argument. Because the generic class is probably invariant, that value would not assign to the nullable-typed LiveData.

The smallest fix is to spell out the type argument on the success side too, so both branches match the callback's declared type. The other option would be to widen or loosen the LiveData declarations, but that would ripple into the observers. CleanRecordActivity and CleanDetailsActivity are already being adjusted, for example to read CleanRecondLisyCallback directly. Runtime behaviour stays the same, since the payload and the success flag are passed through unchanged. A test should confirm that both methods compile and that observers receive isSuccess true with the response as data.